The Faye client behaves badly around reconnects. After a reconnect succeeds, the retry loop keeps running. A retry that was called off can still fire. If opening the websocket throws, no further attempt is made. After a fresh handshake, channels that were active before the drop are not resubscribed, so messages silently stop. Unsubscribing leaves the channel in the client's subscription bookkeeping, so it can come back later. Disconnecting also leaves a fresh, unused ping timer behind. I want reconnects to stop once connected and to keep retrying after open failures. Subscriptions should survive a new client id, and unsubscribed channels should stay gone.

Today the reconnect TimerTask raises reconnectTimerDelayMs and calls connectToWebSocket. It then clears hasReconnectScheduled and calls scheduleReconnect every time, whether or not the socket came up. So a successful reconnect still queues another attempt. The task also never checks the flag, so a reconnect that was meant to be cancelled by clearing hasReconnectScheduled still runs. None of this is guarded, although reconnectTimerSync exists for this. Meanwhile connectToWebSocket only logs a thrown open failure, which ends the retry chain if the nested call was the only thing that would have rescheduled.

My plan is to have the task take reconnectTimerSync first. It bails out if hasReconnectScheduled is already false, bumps the delay, and clears the flag before calling connectToWebSocket, so a nested scheduleReconnect can actually schedule. After the call it reschedules only when webSocket.isConnected() is false. connectToWebSocket itself schedules a retry in its catch. Both paths may call scheduleReconnect in one run, so I'm relying on scheduleReconnect to be a no-op while a reconnect is already scheduled. That needs a look, or the backoff could double up. I'd rather keep the isConnected check than drop the outer call. If connect() is asynchronous, the check will probably still read false immediately, and a later open should cancel the pending retry anyway.

Subscriptions are the other half. A new handshake means a new client id, and the server forgets prior subscriptions. So on handshake I'll fold every activeSubscriptions entry into pendingSubscriptions, unless a newer pending request for that channel already exists, and clear the active map. The existing loop then resends them. unsubscribe currently leaves both maps alone, which would make this replay revive dropped channels, so it must remove the channel from both maps. It still sends the unsubscribe only while Connected. In disconnect, replacing the cancelled pingTimer with a new Timer() spawns a useless timer. Since startPingTimer cancels whatever is there, setting it to null is enough, as long as startPingTimer handles null.

Tests should cover several cases. After a successful reconnect, no further attempt is scheduled. A task whose flag was cleared does nothing. A throwing connect leads to another attempt. Active channels are resent after a re-handshake, and a pending request for the same channel is kept rather than overwritten. An unsubscribed channel is not resent.